Converting a member's visibility to the reported visibility gives wrong results. The lookup it uses is meant for callable member kinds, not visibilities, so members can be reported with the wrong visibility or none. Each visibility (internal, private, private-to-this, protected, public, local) should map to its own matching result.

When visibility is non-null, the conversion method looks up its index in KindMappings.$SwitchMap$kotlin$reflect$jvm$internal$impl$descriptors$CallableMemberDescriptor$Kind, using visibility.ordinal(). That table is keyed on CallableMemberDescriptor.Kind ordinals, not on Visibility. The index it returns is unrelated to the visibility, and it may fall outside the table or hit an entry that the following switch does not handle. The fix is to stop borrowing another enum's table. I plan a small private helper, visibilityIndex, that switches directly on Visibility and returns 1 through 6 for INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL, with -1 as the fallback.

The null check stays, so a null visibility still yields -1. I still need to confirm that the cases in the existing switch on index expect exactly this numbering and order. A test should convert each Visibility constant and check the expected MemberVisibility for each. It should also check null and cover any visibility outside the six, which takes the default branch.